The mapper that turns a personalization result into a product recommendation card no longer compiles. Its calls to the compact and standard recommendation constructors pass named arguments such as title, onSale, tsStroke, imageLink, brandName and addFromOffer, and these no longer match the parameter names those classes declare. The calls need to line up with the current constructors so the module builds again. Every carousel strategy must keep producing the same card type, with the same values and the same flag settings as today, so no recommendation carousel changes its look or behaviour.

The extension function toProductRecommendation on PersonalizationResultsResolverModel branches on RecommendationCarouselStrategy. Some branches build a CompactProductRecommendation: the first group of strategies, FrequentlyBoughtTogether, and OutfitV2ShopTheLook. The others build a StandardProductRecommendation: the second group of strategies, MatchingItems, ShopTheRange, and the fallback branch. Every branch passes the product id, name, price, sale and promotion state, stroke and image link by name. The standard branches also pass the brand and a rating parsed through StringFormatterUtility.parseFloatSafely with a default of 0f.

These calls fail because they still use names the model classes no longer declare. I read the current declarations and map each old name to its new one. title becomes productTitle, onSale becomes isOnSale, and tsStroke becomes tStroke. imageLink becomes imageURL, and brandName becomes plain brand. Promotion was already passed under two names, promotionalOffer on the compact card and promotion on the standard card, and both now go to isPromotion. The flags need the most care. On the compact card, addFromOffer becomes isShopTheLookComponent and addToCartRecommendation becomes isVisualOrATBCarousel. On the standard card, addFromOffer becomes isMatchingItemOrShopTheRange. The new names fit the current values: OutfitV2ShopTheLook is the only compact branch with the first flag true, and MatchingItems and ShopTheRange are the only standard branches with their flag true. So the mapping keeps the meaning, and each value stays exactly as it is now.

I could rename the constructor parameters back to the old names instead. But the other edits in this same effort all move call sites over to the declared names, such as imageUrl on ImageWithURL and renderProducts and showShareButton on the wishlist render state. The model classes probably have other callers that already use the new names, so changing the declarations would just move the breakage somewhere else. I also don't want to switch to positional arguments. Each compact card ends with two adjacent booleans, and positional calls would make it easy to swap them without any compile error. Named arguments keep that protection, so I keep them.

The main risk is a transposed boolean. In every compact branch the two flags are opposite, true and false or false and true. If I swap the names, the code still compiles but the Shop-the-Look and add-to-cart carousels behave differently. I check each branch on its own. Values like tsStroke and imageLink still come from the resolver model's own properties, and only the argument labels change. The comment on the fallback branch still says "without addFromOffer". It is harmless, but I may reword it to name the current flag so it doesn't mislead readers.

Other files in this same effort need matching fixes, because the build only passes when all of them compile together. In CMWAModelMapper, getter calls like isOnSale(), getStock(), getDepartment() and getId() become property access, and the selected image URL gets orEmpty(). In ProductBaseMParticleAnalytics, property reads become getter calls. The offer header and delivery-pass banner switch to imageUrl, and the wishlist view model uses new argument names. I still need to search for any other call sites of the two recommendation constructors that use the old names.

A test should run each strategy branch through toProductRecommendation. It should check the concrete card type and every field: productTitle, isOnSale, isPromotion, tStroke, imageURL, brand, and a rating that parses correctly or falls back to 0f. Most of all it should check both booleans on compact cards and the single boolean on standard cards. That includes the fallback branch, so any later swap of a flag fails loudly instead of quietly changing a carousel.